The method names in PopupMenu do not match what the methods do, and callers read wrongly because of it. The method that returns the menu state to go back to is called as if it returns the selected item's value. The method that reports a disabled item, a separator or an out-of-range index is named as if it only checks for separators. The icon getter is named as an id getter. Several comments point to method names that do not exist. Each name should say what the method returns, so that dialog handling and tests are easier to read and harder to misuse.

At present PopupMenu stores returnState from its constructor and hands it back through selectedValue(). ChatCanvas calls this in several places to decide which menu state to restore after the group picker, the error dialog, the block dialog and the progress dialog close, and Listener calls it the same way through its returnState() helper. The name suggests the value of the selected item, which is a separate thing stored in each item. The class comment already calls it getSelectedValue, which also does not exist. I will rename it getReturnState so the name, the field and the comment agree.

The public isSeparator(int) returns true for a null item (an index outside the list), for a null label, and for state 2. So it really reports whether an item can be selected, and the doc comment says so. The private isGap(int) is the method that checks only for a separator: a non-null item with a null label. Both names are wrong in opposite directions. I will rename the public one isItemDisabled and then give the private one the name isSeparator. I have to be careful with the order here. addItem, firstSelectable and both navigation loops use the private check, and none of those calls may end up calling the broader check by mistake. Their behaviour has to stay the same: navigation skips only separators, as it does today, and still lands on disabled items.

getIdAt returns item[0], which addItem fills from the icon argument, so getIconAt is the honest name. Its callers outside this class still need a look. The comments on open and close name methods called finish and activate, which do not exist, so those comments change to close and open. I am not changing behaviour, only names, so I will not add a new method next to the old one or keep the old names as deprecated wrappers. Keeping two names for one thing would undo the clarity this is meant to bring.

Outside this class, every call to selectedValue becomes getReturnState in ChatCanvas and Listener. The test calls to isSeparator in ChatTest and PhotoTest become isItemDisabled. In ChatCanvas, the buildGroupPicker parameter id really is a return state, so I will name it returnState. The comment about "role" entries becomes "type", to match friend.getType(). A project-wide search should catch any remaining callers of the old names, since they will no longer compile.

The existing tests already cover what matters. The MSN save and unsave flow asserts that item 4 switches between enabled and disabled, and the camera settings test asserts which resolution sizes are disabled. Both must keep passing with the new name, which shows that isItemDisabled keeps the old logic. Dialog return flows such as the error dialog with a -1 return state going to the login screen should also behave as before.